The index build listener still types its connection and collation reader with the old ConnectionInfo and IndexDefinition classes. The editor tab and the controller now use Connection and IndexCollationReader. The listener should match them so index builds start from the tab without type mismatches.

BuildIndexListener reads several things from the tab: the AppController, the connection, the database and collection names, the collation reader and the original index name. It holds the connection as ConnectionInfo and the reader as IndexDefinition. The editor tab now declares its reader as IndexCollationReader from t3.utils.indexes. Its connection field is Connection from app.utils.connman, which is probably what getConnection returns. AppController imports those same types. The listener's local variables therefore no longer fit what the tab hands out.

I could cast, or convert back to the old types. Neither makes sense when the new types are already used everywhere around the listener. So I only swap the two imports and the two local declarations. The rest of the build flow stays as it is. I still need to check that the AppController build method the listener calls accepts Connection and IndexCollationReader, and that no other code in this listener relies on methods only the old classes had. A test should confirm the listener compiles against the tab and that a build from the tab reaches the controller with the tab's connection and reader.